Every Robolectric test class repeats the same setup and teardown for the fake app environment: create an AppRun before each test and stop it after. This boilerplate is easy to get wrong or forget, which would leave the environment running. Each test class should get the environment with its start and stop handled automatically through a single declaration.

Today PhotoTest holds a plain AppRun field. Its serve() method, marked @Before, builds a new AppRun, and its stop() method, marked @After, calls run.stop(). SettingsTest, MapScreenTest and MainScreenTest have the same pair of methods. ServerCallsTest and StartTest build the AppRun inside their own @Before methods and still carry a separate @After. StartApp wraps its run in a try block. If AppRun acts as a JUnit rule, JUnit owns its lifecycle. Each class then declares it once as a public final field marked @Rule, built in the initializer. AppRun probably needs to become a TestRule that stops itself when the test finishes, even when the test fails. That depends on work in AppRun that I still need to check.

For PhotoTest, the change is swapping the After and Before imports for Rule and replacing the field and both methods with the rule field. Classes that keep their own @Before, such as ServerCallsTest and StartTest, depend on JUnit running the rule around @Before, so the server exists by the time those methods run. Stopping after a failed test matters, so the existing tests should still pass, run in any order.